There is no test coverage yet for how an offensive play is loaded and stepped through. Add a test proving that a play read from the offensive plays data has eleven route lines, and that each route runs its steps only once. A new snap must rewind the routes.

The engine test class already drives the game through the Phone helpers, but it does not check play routes. A play comes from DataBlock.findRecord on "/aV600/OffPlays.txt" and holds its routes in a slots array. Each route hands out steps through nextStep, and updateSlots on the play probably resets them. If routes looped, or a new play failed to reset them, players would drift or stand still. That could show up only as a vague symptom in the match tests.

I'll add a small helper that formats a step as "op,arg,argY" and returns "end" when nextStep gives null. That keeps each assertion to one line. The test pins the route count at 11 and checks that route 6 has kind 6. It walks that route's two steps, 51,0,-9 and then 51,0,45, and confirms the route then reports end. After updateSlots, the same route must start again at its first step. I also check the first step of route 10, which is 53,-1,0, so a different opcode gets covered too.